The schedule edit screen's binding no longer lines up with the settings binding it extends. It still reads and writes a `keyName` field and overrides `setKeyName`, but the parent probably now names the observable text field `name`, with the setter `setName`. The class therefore won't compile, or will keep its own stale copy of the value. The edited schedule name must stay bound both ways through the parent's `name` field and `setName` setter, using the same variable id.

Right now this binding handles the observable string in four places, all under the `keyName` name. The two-way listener behind `valueInput` writes edited text back into `ScheduleEditBinding.this.keyName`. `setVariable` routes variable id 62 to `setKeyName`. `executeBindings` snapshots `this.keyName` into its local `KeyName`. The setter is marked `@Override` and assigns `this.keyName`. So once the parent calls the field `name` and the setter `setName`, which is probably the case, the override target and the field both vanish. Sibling bindings are being renamed the same way to match their bases, for example `setKeyword` and `mText`, so I'm following the parent's naming here instead of adding a bridging `setKeyName` that forwards to `setName`. A forwarding method would leave two entry points for the same variable and hide future drift.

Everything else stays as it is. `updateRegistration(0, ...)` still ties the field to slot 0, so passing null still drops the old listener. The dirty bit stays `0x1L`. Id 62 still selects this variable. The listener still guards against a null field before calling `set`. I'll keep the local variable names in `executeBindings` so that function barely changes. Any caller that invoked `setKeyName` directly needs a look and should move to `setName`. A test should check three things. First, `setVariable(62, field)` stores the field in `name` and a rebind shows its value. Second, typing into `valueInput` updates that same field. Third, setting null and then typing doesn't throw.